The shared abstract base for our Robolectric screen tests is called JobTest. That name says nothing about what it is for: driving the app's screens against a stub server and saving screenshots. Readers of MsgTest and the other tests are misled. Give the base a name that says what it is, and keep every test working.

Today MsgTest, StartTest, VersionTest, SignInTest, MapTabTest and the other screen tests all extend the abstract JobTest. JobTest runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It holds a StubServer and the application, and StartTest's comment says each screen reached is saved as target/screens/<name>.png. So it is the base for screen-level tests, and "Job" tells a reader nothing about that. I'm renaming the class to ScreenTest and moving its file to match. I'm leaving its body alone: a pure rename keeps behaviour the same and keeps the change easy to review.

Every subclass has to change its superclass and, if it has one, its import of com.melsatia.zhuiyingdingwei.JobTest. MsgTest is one of these. Because the package stays the same, only the simple name changes. I still need to grep for any leftover reference to JobTest, including in comments and build config, because a stale one in code fails compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.